Helper calls with unclear names make the code hard to read. The fallback font family built from the configured font resource goes through one of them, K9.k_2.a0. Call sites like this should use the standard Kotlin library functions they match, so the intent is clear and maintainers can trust what each call does.

Here a single-element array of F_2 is built from H3.a_2.j(params.k.intValue(), null, 0, 14) and wrapped in q_2. That happens only when params.k is non-null; otherwise the fallback family is null. The wrapping goes through K9.k_2.a0, which takes the array and returns the list q_2 wants. Its name tells nothing. In the related code, K9.k_2.n0 has become ArraysKt.filterNotNull, r_2.V has become StringsKt.isBlank, and K9.n_2.T has become CollectionsKt.throwIndexOverflow. For consistency I am switching this call to kotlin.collections.ArraysKt.asList, which I believe is what a0 does. I still need to check that a0 returns a list view over the array and does no filtering or copying.

The null check on params.k, the arguments to H3.a_2.j, and defaultStyle x_2.d stay as they are. A test should check that a non-null params.k yields a q_2 holding exactly one font from that resource, and that a null params.k leaves the fallback family null. Other callers of a0 probably need the same treatment.